The rank list's cover images are loaded through extension calls with unclear names like kazuya, tanaka, mochizou, tamako and liyuu, imported from a package O6. Nobody reading RankItemBinder can tell which call sets the placeholder and which sets the error image, or whether crossfade is on. The same pattern repeats across the other list binders. The image-loading code should read as ordinary Coil usage, so it can be maintained and reviewed. What each request does must not change: source, target view, placeholder, error image, crossfade, and enqueueing.

Today both branches of RankItemBinder build an ImageRequest.Builder on ivCover's context and then make a series of calls through the O6 imports. One assigns kazuya = thumb. Then come tanaka(ivCover), mochizou(resource id), kazuya(same resource id) and a bare tamako(). Finally imageLoader.tamako is called on request.liyuu(). Read in order, they are probably data, target, placeholder, error, crossfade and build, with the loader call being enqueue. The top-three branch (kind 0) uses 2131558518 for both placeholder and error. The other branch uses 2131558516. The problem is only readability. These names hide which call is which, and one name, kazuya, is used both as a property and as a function.

I'll switch to Coil's own builder methods: data, target, placeholder, error, crossfade(true), build, and ImageLoader.enqueue. Then the O6 imports can go. Keeping the names and adding comments would leave the confusion in place. Wrapping everything in a new helper would change the structure more than needed. Call order within the builder is kept as it is. In particular, each branch keeps its own resource id, and the same id goes to both placeholder and error. The rank arithmetic (position + 1, and position + 4 for the second branch) stays untouched.

The same rewrite applies to HistoryObserver, CollectItemHandler, RecommendItemBinder, RecommendBinder and ItemBinder, plus any other files importing from O6. Whether O6 can be dropped altogether needs a check for remaining users. One small risk is that tamako() might not mean crossfade(true). A test should confirm that the covers still show placeholders, error fallbacks and the fade, with ranks unchanged.